The sort code in SortFilterTableModel casts the result of cloning the m_indexes array to int[] before passing it to shuttlesort. In one place the cast is written twice. Since Java 5, cloning an array already returns the array's own type, so these casts are noise and draw redundant-cast warnings. Tidy these calls so the code reads cleanly and compiles without those warnings. Sorting behaviour must not change.

Every call to shuttlesort in the sort routine follows the same pattern. It clones m_indexes as a scratch source and passes the original as the destination. The calls cover the first multi-column pass, the runs of equal rows inside the loop over later sort columns, the run that reaches the last row, and the single-column branch. Each clone is wrapped in an (int[]) cast, and the single-column branch has a doubled (int[]) (int[]) cast. Array clone() has had a covariant return type since Java 5, so m_indexes.clone() is already int[] and the casts do nothing except raise compiler and IDE warnings. The doubled cast looks like a copy-paste slip.

I'm removing only the casts and keeping the clone. shuttlesort still needs a separate scratch copy, so replacing the clone with a shared buffer or System.arraycopy would change the allocation pattern, and that is outside the scope of a cleanup. The arguments, ranges and column/ascending choices stay exactly as they are. No other call sites need to change. The existing sort tests should pass unchanged. Single-column and multi-column sorts, including a run of equal values ending at the last row, should give the same order as before.